The messenger forgets almost every user choice between runs. Only the build, the contact list's screen type, list type and style, the stored file names and a remembered account survive a restart. How the contacts are sorted and grouped, whether offline buddies are hidden, the colour theme, direct text input, sound volume (0 to 10), vibration, showing recent chats and tips, the warning before a silent login, and the user's edited quick texts all reset. The new settings and contacts screens need somewhere to read and save these. Until the user changes them, sensible defaults should apply.

Today Settings holds one record in the record store that MainScreen hands over. Saving writes the stored build, screen type, list type, style and the file-name list into a byte array. It then writes a flag for whether the current account is remembered and, if so, that account's fields, ending with email and the newsletter flag. The record is added when the store is empty and otherwise replaced. Nothing the user picks in the settings or contacts view is part of that record, so those choices cannot outlive the session. MessengerManager and MainScreen are being reworked around numbered panels, with settings, contacts and chats panels and a quick-texts form. They need one place to keep these values.

I am keeping everything in the same single record and appending the new fields after the account block: sortBy, showBy, hideOffline, colorTheme, directInput, volume, vibration, showRecentChats, showTips, silentWarning, then a count and the quick texts as UTF strings. Appending keeps the existing layout untouched up to the account data. The alternative is a second record or a separate store, which the code's one-record handling does not suggest and which would split what is saved together. Each field other than the quick texts gets a plain getter and setter, except that sortBy, showBy and hideOffline are set together through setContactsView, because the contacts view changes them as one choice.

Defaults matter because a fresh install never saves before they are read. Direct input, vibration, recent chats, tips and the silent-login warning start on, volume starts at 5, and sort, grouping, offline hiding and theme start at zero or false. Volume is documented as 0 to 10. The setter does not clamp it, so the settings screen has to keep within that range. Quick texts follow the same idea. getQuickText returns the stored text at an index if there is one, and otherwise the localised text from the resource key %TXT_QUICKTEXT followed by the index plus one. setQuickText first pads the vector with those defaults up to the index, so saving one edited text never leaves holes or nulls, which writeUTF cannot take. A caller passing null would still break the save.

The reading side must consume the new fields in exactly the write order after the account block. I still need to check the constructor for that and decide how it handles a record saved before these fields existed. The manager compares the stored build with the current one, which probably decides whether such a record is trusted, but I should confirm that rather than assume it.

Other changes go with this. MessengerManager's account accessors are now getAccount and setAccount, so Settings uses those names when restoring and saving the remembered account. I am also adding getScreenWidth and getScreenHeight, which simply return vft.ui.Display's width and height. Panels that already hold Settings can then size themselves without reaching into Display. The header comment should list the new contents.

A test should save with non-default values for every new field and several quick texts, then load a new Settings from the same store and see each value come back. It should also check the defaults on an empty store. It should check that getQuickText falls back to the resource text past the stored list, and that setQuickText at a high index fills the lower slots with their defaults. Finally, a remembered account must still round-trip with the preferences written after it.